While a tenant is under maintenance, crawl resources for it are not handed out correctly. After the first caller takes the maintained tenant's resource, later callers probably stay blocked even once it has been released. A non-blocking attempt made while it is held is passed to the normal registration for that tenant, so a second crawler can run against the tenant during maintenance, and on the wrong end point. The maintained tenant should be usable by one acquisitor at a time and become available again on release. A non-blocking attempt should report "not available" rather than fall back to the normal registration.

Today the maintenance wrapper keeps a `TenantSemaphore` for `maintenedTenant`. In `acquireCrawlResource` it takes that semaphore and then builds a brand-new `CrawlResource` from `maintenedTenantCrawlEndPointProvider` for every call. The `AcquiredCrawlResource` it returns is tied to that throwaway `CrawlResource`, not to the semaphore. Nothing in this class ever releases the semaphore. So releasing the acquired resource most likely frees only the throwaway object, and the next `acquire` for the maintained tenant waits forever. I still need to confirm that nothing else calls release on `TenantSemaphore`. If the inner `acquire` throws after the semaphore is taken, the permit leaks in the same way.

`tryAcquireCrawlResource` has a second problem. When `tryAcquire` on the semaphore fails, the `&&` condition is false and the call drops through to `parentSvc`. A concurrent caller then gets the parent's resource for the maintained tenant. That defeats the exclusivity the maintenance mode is meant to give, and it uses the parent's end point instead of the maintenance one.

The fix I want is to build one `CrawlResource` for the maintained tenant in the constructor and delegate to its own `acquire`/`tryAcquire`. `CrawlResource` already handles blocking, try semantics and release through `AcquiredCrawlResource`, so the lock and the thing being released become the same object. I could instead keep the semaphore and wrap the returned resource so that release also frees the permit. That would mean two locks to keep consistent and an extra wrapper type, so I prefer the single shared instance. The maintained tenant branch in `tryAcquireCrawlResource` then returns whatever `tryAcquire` gives back, presumably null while the resource is held, and never reaches the parent. Other tenants still go to `parentSvc` unchanged. Once this is done `TenantSemaphore` is probably unused and can go, after checking its other callers.

Tests should cover these cases. Acquire, release, then acquire again must succeed without blocking. While the resource is held, `tryAcquireCrawlResource` for the maintained tenant must return null and the parent must not be called. A blocked `acquireCrawlResource` must wake up when the holder releases. Resources for the maintained tenant must use the maintenance end-point provider. Any other tenant must still be delegated to the parent.